Bookmarked news rows in the list show stale data after they are recycled. An item with no date shows the date from a previously bound item. After pausing a podcast from the row, the row's stored playing status still says "playing". Rows should show only their own date and the correct audio state.

When the item is bound, newsDate is written only if item.da is non-null and non-empty. A recycled binding therefore keeps the date of whatever item it showed before. The fix is to reset newsDate to an empty string before the item.da check, so an empty or missing date clears the field. An explicit else branch would do the same, but resetting first also covers the null case in one place. The pause path calls updateUIAudioState(false, mBinding) and then PodcastManager.pause(context). It never resets the podcast_playing_status tag on the view, so later logic that reads the tag probably still thinks audio is playing. I'll set the tag to false right after the UI update, before pausing.

The same pattern exists in MyETExplicitNewsView and ExplicitNewsDelegate. Those also need their date cleared and, where it was missing, the row height restored. A test should bind a dated item and then an undated one to the same view, and check that the date is empty. It should also pause from the row and check that the tag reads false.